In getTrack and getLastTrack, the row being built and returned is held in a local variable called just "o". The name says nothing about what it holds, so every read of these methods requires tracing the constructor call to see that it is a track. Give it a descriptive name so readers see at a glance what each method returns. Behaviour must not change.

Both getTrack(Long id) and getLastTrack() run a raw query on the track table, start a Session2 local at null, and assign it inside a while loop over the cursor. For getTrack the query filters on _id, and the existing comment says the loop runs at most once. For getLastTrack the query orders by _id descending with limit 1. Both methods then close the cursor and database and return the local, which is still null if no row came back. The local is named "o", which tells the reader nothing. Since the methods are about tracks, I'm renaming it to "track" in both.

This is a rename only. The declaration, the assignment from the Session2 constructor, and the return statement each get the new name. Nothing else changes: the queries, the column reads, the null check on the cursor, the closing order, and the null result when nothing matches. I'm leaving the duplicated row-mapping code between the two methods alone, because pulling it out would be a structural change, not a naming one. The public surface does not change here, so no callers need updating. No new test is needed; existing tests of getTrack and getLastTrack, including the case of a missing id returning null, should pass unchanged.